Under Robolectric, the app's image-loader provider is not created along with the app, the way it is on a device. Today each test family creates it separately, and one test does it inline. Any new test that shows images would fail unless it remembers to do the same. Every app test should start with the loader ready, as it would on a device.

On a device, the manifest's PicassoProvider is created when the app starts. Robolectric does not create it, so any screen that loads an image through Picasso needs the provider built by hand. The base class AppTest currently only clears its cache field and resets the stub server in its setup. Each of TabJobs, TableTest and RestaurantJobs has its own @Before imageLoader method that builds the provider with the authority "com.sollario.shad.app8mockup2.com.squareup.picasso". ReceiptScreenTest builds it in the middle of a test, just before starting ReceiptDetailsScreen. That is four copies of one line, and every new test family would need a fifth.

I will move the call into AppTest's existing @Before, right after the server reset, and delete the per-class methods, the inline call and the now-unused PicassoProvider imports. The base setup probably runs before the subclasses' own @Before methods, so the provider will exist before any login or screen setup starts. This also means tests that never show an image now create the provider too. That costs little and matches a device. Creating it again on each test should be fine, but it is worth checking. The existing receipt, tab, table and restaurant tests should still pass without their own setup.